Referral rewards have no test coverage. Being invited should credit the referrer reward from remote config exactly once, as flowers. Another referrer, or the same one again, must add nothing. We need a regression test that pins this down so nobody can farm flowers through repeated referrals.

The settings tests cover sharing and the language change, but nothing checks referral crediting. Going by the calls I plan to use, `achievements.LegacyMigrator` records a referral through `recordReferral(context, referrerId, reward)`, and `achievements.RemoteConfigReader.getReferrerReward` supplies the reward as a string. I still need to confirm in those classes that recording is guarded after the first credit. The names are unclear, but they are what the code exposes, so the test calls them directly and does not add any wrapper.

The test opens the "more" tab and reads `AppPreferences.getFlowers` as a baseline. It records a referral from one inviter, waits with `StartApp.settle()`, and asserts that the baseline plus the parsed reward is now the total. It then records a second, different inviter and repeats the first inviter. After settling again, the total must be unchanged. Comparing against the baseline, not a fixed number, keeps the test independent of earlier state. It also assumes the reward string parses as an integer.